Issue #19: after importing another wallet or key, the home screen should show the newly active account, with its address and balance. After an app restart, the welcome screen should offer a way back to the stored wallet's assets, alongside creating or importing a wallet. Without that, a user who already has a wallet is stuck on the welcome screen after a restart.

The welcome-screen test today checks that a second launch lands on the same welcome screen. It then taps the first and last buttons it finds by scanning the screen text. Once the welcome screen gains a third button to return to the assets, "last button" no longer means import, so that scan becomes fragile. I'll assert the exact order of the buttons, 新建钱包, 导入钱包 and 返回资产, and tap each one by its label.

For job 3 I need a new test. It imports a wallet, closes the harness, starts a fresh AppHarness, taps 返回资产, and expects the home to show 当前账户: 0x9858EfFD... Opening 账户管理 should then list 导入的钱包, which proves the stored wallet came back rather than an empty state. Jobs 1 and 2 are covered in the accounts and import tests by checking the active account and its balance after another import. The screens themselves still need wiring, probably a welcome action that routes to home when a wallet already exists, and a home that reads the active account rather than a fixed one.